The helper that creates the SingTel APN is named as if it sends reports, so the diagnose-result screen's fallback reads like report sending when it actually creates the "SingTel"/"e-ideas" APN. The names should say what the code really does, so readers and maintainers aren't misled.

In ActivityDiagnoseResult, the else-branch of the APN handling calls ReportSender.getInstance(context).createApn("SingTel", "e-ideas", "", ""). The call itself is right, but the class name suggests reporting, which hides that this path configures an APN. NetworkController has the same problem in other places: isWifiEnabled actually reads a log-write preference, and stopMonitoring runs a check. So the fix is a rename across the project, not a behaviour change. The helper becomes ApnCreator. I change the import and the call site here and keep the same getInstance(context) and createApn arguments, so runtime behaviour does not change.

I choose a rename over wrapping the old class or adding an alias. An alias would keep the misleading name alive. Other callers of the old class, and any manifest or reflection references to it, still need a look so the build stays consistent. No new test logic is needed. The existing APN fallback should still produce the same APN, and a check for that is enough.